A shopper opens a product from a deep link while no store is selected. The product screen offers a "Stores" action in a snackbar, which opens the store finder. Choosing a store there hands it back to whoever asked, but it does not become the app's store. Opening the same product again therefore still finds no store to load it at. Selecting a store in the finder should make it the app's store, so the product then loads there with its images. This matters because this path is how a shopper gets from a product link to a usable product page.

Today the product-details test for this path only starts the product activity from a plain intent carrying the UPC. It waits for the "Stores" snackbar action and clicks it. Then it checks that the next started activity is StoreFinderActivity. That tells me the button is wired, but not that the shopper ends up anywhere useful. The finder's own contract today is to hand the chosen store back to the caller. Nothing in that flow makes the choice stick for the app, so a later product load has no store. The finder is gaining an injected LAFSelectors and a doc comment saying selection makes the store the app's store. The product test should prove that from the user's side.

I want the test to follow the real route: a deep link, not a hand-built intent. DeepLinkingActivityTest.open turns "metromarket://products/?upc=0001111041700" into an Intent. I reuse that same Intent for both launches. To do that I split the private product helper in two. One overload takes the UPC and builds the old intent. The other takes any Intent and launches it through ActivityScenario. The existing UPC-based tests keep working unchanged.

The scenario closes when the first product block returns, so I capture the started finder intent into a lateinit variable and work with it afterwards. I build StoreFinderActivity with Robolectric.buildActivity from that exact intent, so whatever extras the product screen passes come along. In the finder I take the RecyclerView that is the first child of store_finder_container. I wait for rows and tap the first one. Then I wait until select_store is shown and tap it, and assert the activity is finishing. I use the labelled waitFor from the storelocator helpers, plus settle(), which probably drains the pending work so a store write finishes before I look again. Whether settle is enough for the selection to persist still needs checking against what LAFSelectors does.

I could assert on the finder's result intent instead. But the product activity is already gone by then, and the result only shows the hand-back, which already worked. Relaunching the product from the same link is the real proof. I then assert the carousel's content descriptions are "front" and "back", which only appear once the product loads at a store. That pins the outcome rather than the mechanism. I rename the test to say so.

The first row depends on the stub backend's store list. The finder test now expects four stores, so I only rely on there being at least one row. If the selected store is one the stub can't serve the product at, the carousel assertion will tell me. The new imports are R, the storelocator settle and waitFor, assertTrue, Robolectric, and DeepLinkingActivityTest.